Every service implementation calls `client.execute` with its own made-up names for the same arguments: the endpoint path, request, response class, error mapping and clock. They should all use the single consistent set of parameter names, so the call sites read the same and stay in step with `execute`.

In RevokeCollectionMembersServiceImpl, `client.execute` is called with `endpointPath`, `requestObject`, `resultType`, `exceptionMapping` and `currentTimeProvider`. Other services use different names for the same things, such as `endpoint`, `dataType`, `errorMappings`, `now` and `serverTime`. The agreed set is `path`, `request`, `responseClass`, `exceptions` and `clock`, next to `appAuthorization` and `userAuthorization`. I rename the arguments here to match. The values stay the same: the same path string, the same `exceptionMapping` map, `time.getClock()` and both authorizations. I also drop the trailing comma and close the call on the last argument, as several sibling files do.

This is a mechanical rename. Positional arguments would hide the mismatch, but named arguments read better at these long call sites, so I keep them. Every other caller of `execute` needs the same treatment. Some are in files not covered here, and those still need checking. The existing tests for each service should compile and pass unchanged. A test only needs to confirm that the revoke call still hits the same path and maps errors the same way.